The deep link tests in DeepLinkTest serve a "/app/home/v3/" stub whose hire_driver feed has only a screen field. The real home response carries a heading, a title and a list of booking types for that card. With the bare stub the home screen likely fails or skips that card, so the tests do not reflect production. The stub should describe a realistic hire-a-driver feed.

Both deep link tests call BackEnd.serve with canned JSON for app-config, user-config and "/app/home/v3/". The home payload lists two feeds: a hire_driver feed that holds nothing but "screen", and a services feed with an empty services array. The home screen probably now reads more fields from the hire_driver feed, such as a heading, a title and booking types. Parsing or binding those fields against an object that has none of them likely crashes or leaves the card half built, and that would break the deep link flow under test. That would fail these tests for reasons that have nothing to do with deep linking. I still need to check the model and the view binding to confirm which fields are required.

The simplest fix is to make the fixture match the real shape. I'll add "heading":"Hire a driver", "title":"For your own car" and an empty "booking_types" array. An empty list stays close to the minimal style of the services feed and avoids modelling booking type objects I don't need. I'll change both tests the same way so the duplicated stubs stay identical, and leave the other endpoints, signedIn() and the activity setup untouched. I won't make the parsing more lenient, because a missing heading or title would then go unnoticed in production.